The endpoint bottom sheet fills in the token field from the saved credentials. When the user confirms without touching that field, the stored credentials are overwritten with a fixed phone number and the same token. Unchanged input should leave the saved credentials untouched.

The sheet prefills noteInput with state.credentials.token. In onConfirm the code replaces state.credentials with Credentials("09000000000", token, true) whenever the token is non-empty. So simply opening the sheet and confirming rebuilds the credentials. The phone number is forced to the fixed value and the third flag to true, even though the user only meant to change endpoints. The cause is that the guard only checks for emptiness. The prefill makes any saved token look like fresh input.

I'm adding a second condition: token != state.credentials.token. An empty or identical token then skips the write. I'm not dropping the prefill, because it is useful for showing the current token. Both the prefill comment and the guard comment need updating to say that unchanged text keeps the stored credentials.

One edge case: a user who really wants to reset the phone number to the mock value with the same token can no longer do that here. That seems acceptable.

Tests should cover three cases. Confirming with the prefilled token leaves the credentials object unchanged. Editing to a different non-empty token stores the fixed phone number and the new token. An empty field changes nothing.